The image-clean results page no longer builds against the rest of the app. The shared base activity, the two result holders, the clean result model and the item view have all moved to a property-style Kotlin API, and the base activity's hooks for the back icon, the right title-bar button and pre-initialisation have new names. The page needs to compile again and keep working as before: the back icon shows, the recycle-bin button opens the trash screen, the result survives state saving, edits are cached when the page finishes, and restored files reappear in the right section.

Today this activity still calls the older surface of its collaborators. It sets the back icon through setBackButtonIcon, overrides openRecycleBin and onPrepare on BaseActivity, and uses getter and setter pairs everywhere else. Those pairs are CleanResultHolder.getResult and setResult, CleanResultCache.getResult and setResult, the get and set methods for each list on the clean result, and getMode, getFiledata, getSortedData and getGalleryData on ImageCleanItemView. The base activity and those classes now expose plain properties and renamed hooks, so none of these calls resolve and the file fails to build.

The fix I want is a straight move to the new surface, with no change in behaviour. The back icon goes through titleBarView?.setPageLeftBackDrawable(this, R.drawable.ic_common_back). The recycle-bin override becomes onRightClick. I still need to check that the base class calls onRightClick for the same right-hand title button that used to trigger openRecycleBin, so the statistics event and the startActivityForResult with request code 11 still fire there. In the same way, onPrepare becomes preInit. I need to confirm that preInit runs at the same point in the lifecycle, because it returns early when status is not 0 and that guard depends on initView having already restored status.

The holder and cache are now read and written through a single result property. In initView the saved-state branch reads CleanResultHolder.result, refreshes the items and then sets it to null. onSaveInstanceState stores cleanResult there before writing totalSize and status into the Bundle. In finish, CleanResultCache.result = cleanResult replaces setResult, and the clear branch for the background flag stays as it is. On the clean result, cacheFiles, residualFiles, nameIndex, emptyDirs, pathIndex, tempFiles and entries become property reads and writes.

For the write-back in finish I use safe-call assignments such as CleanResultCache.result?.cacheFiles = itemView.filedata. In Kotlin this skips the assignment when the cached result is null, which matches the old ?.setX call. This matters because the cache is cleared when file_cache_is_background is true, so result is probably null in that branch. The mapping has to stay exactly as it is: modes 0, 1, 3 and 5 take filedata, modes 2 and 4 take sortedData, mode 6 takes galleryData, and any other mode falls to the empty else. The recovery path still compares child.mode with the returned mode, gives the path to the first match only, and creates a new view when nothing matches.

One subtler change is in that new view. It is now built with arrayListOf(File(filePath)) instead of mutableListOf. The item view constructor probably takes an ArrayList now, and mutableListOf is typed only as MutableList, so it would not satisfy that parameter. The seven views built in refreshItems pass the result's lists straight through, so those lists probably have the matching type already. That is worth a compile check rather than an assumption. Nothing else in the file should need touching, though the large-file page shows that other screens are adjusting to listener renames of their own alongside this one.

Tests should cover the following. A recreate with a non-zero status restores the result from the holder and leaves the holder empty afterwards. Pressing the right title button opens TrashActivity. Finishing writes every mode's data back into the cache, and does nothing when the cache was cleared. A file returned from the trash lands in the existing view for its mode, or in a new single-file view when no view has that mode.